The adapter code is hard to read because of how things are named. In the search adapter, the view-binding object is called `holder` inside a class that is itself a ViewHolder. The message being bound is called `info1`, and the list passed to `insertData` is also called `info1`. The same confusing names show up in the other adapters across the app. I'd like these names to say what the values actually are, so that bindings, single messages and incoming lists are easy to tell apart. Behaviour must not change at all, and neither must anything callers depend on.

Right now `SearchHolder` takes an `AdapterListSearchBinding` and keeps it as a private property named `holder`. It passes `holder.root` up to `RecyclerView.ViewHolder`. Its `bind` method takes the item as `info1`. So inside the holder, `holder.head` and `holder.txtNama` are the generated binding's views, not anything to do with the ViewHolder itself. `onCreateViewHolder` repeats this by inflating into a local `holder`, and `onBindViewHolder` has its own parameter named `holder` of type `SearchHolder`. Two different meanings of "holder" sit a few lines apart. `insertData(info1: ArrayList<MyMessage>)` uses the same `info1` name for a whole list, even though `bind` uses it for a single message. The name seems to come from the info adapter, and it is unclear here.

The fix is purely naming. The binding becomes `binding`, both in the holder constructor and in `onCreateViewHolder`. The single item in `bind` becomes `message`, and the list in `insertData` becomes `messages`. I could also rename `item` or `mListener`, but `item` is the constructor parameter and the filter probably reads it. I'd rather keep the scope tight to the names that actually mislead. Parameter names are visible to Kotlin callers that use named arguments. I should check the project for calls like `insertData(info1 = ...)`. A plain positional call is unaffected.

In `objToArrayList`, the local `val objects = obj` is a pointless alias. Since `obj is ArrayList<*>` is already checked, Kotlin's smart cast lets me iterate `obj` directly. Removing the alias keeps the same element loop and the same `is MyMessage` check.

The other adapters need the same treatment so the codebase reads consistently. In `InfoAdapter`, `holder` becomes `binding` and the `bind` parameter becomes `info`. Its `insertData` parameter becomes `newInfo`, because `info` is already the adapter's list property. That rename has to avoid shadowing, since the body clears `info` and then reassigns it. Inside `InfoHolder.bind`, the parameter `info` would shadow nothing important, because the holder is a nested class and not inner. In `BeritaAdapter`, `berita1` becomes `berita` and `holder` becomes `binding`, including inside the Glide `CustomTarget` callbacks and the link views. In `SmoothPagerAdapter`, the inflated `item` becomes `binding`. Every reference has to move in step, or the build fails.

Nothing observable should change. Id "0" still gets `Util.nama` with the tinted person icon, and other ids still get the launcher icon with the color filter cleared. The date format is the same, and the click listener still passes the bound message. A test should pin exactly that. Binding a message with user id "0" and one with another id must give the expected name, text and formatted date, and a click must report the same message object. `insertData` must still replace the backing list. Running the existing build and UI checks after the rename should be enough to confirm it.